The gesture handlers for the player surface keep their per-gesture state (gesture mode, seek job, tap and down times, seek start position) in fields typed with an opaque, unclearly named state type, y0.U_2 here and z0.V_2 elsewhere. A reader cannot tell that these are ordinary Compose mutable state holders, and the same kind of state carries different names in different files. I want these fields and constructor parameters typed as Compose's MutableState throughout the gesture and channel-list code. That makes the code readable and consistent, and it should not change any behaviour.

GestureTouchHandler holds several pieces of touch state in fields typed y0.U_2: gestureMode, seekJob, lastDownTime, lastTapTime and seekStartPosition. The constructor takes five matching parameters, and the seek path reads seekJob into a local of the same type. The code only ever calls getValue and setValue on these. It reads the current job and calls e(null) on it, and it stores the result of positionProvider into seekStartPosition. That is exactly the MutableState contract. The type name hides this, and in the sibling files the same idea appears as z0.V_2. A reader has to guess that these are one concept.

So I plan to change the declared type to androidx.compose.runtime.MutableState. I swap the y0.U_2 import for the Compose import and keep y0.X_2, because the float holders (width, height, startX, startY and the rest) are a separate kind of state. Changing them is out of scope. They also still appear under their current names in the sibling files, so touching them here would make this file inconsistent with its siblings. I use MutableState raw, without type arguments. The call sites already cast getValue results to W_2 or Number. Adding generics would mean reworking those casts, and that risks changing behaviour in a change that is meant to be type-only.

The change has to be made in several places at once. GestureTouchListener (z0.V_2), PlayerGestureHandler (y0.U_2 fields downTime and gestureMode) and ChannelListContent (its constructors, plus the casts of store, context and holder) all get the same treatment. Whoever constructs GestureTouchHandler passes these states positionally, so those callers must hand over values that really are MutableState. I still need to check each construction site, and also whether U_2 and V_2 are plain aliases for the Compose interface or wrappers around it. If they are wrappers, callers need adapting rather than just recompiling. The parameter order stays exactly as it is, so no positional argument shifts.

This is a type-level rename with no change to logic, so a test should show that gesture behaviour is identical. On a new touch, the previous seek job must be cancelled before a new one is stored, so only one job is held at a time. seekStartPosition must equal the provider's position at the start of the drag. The tap timestamps must still drive double-tap detection as before. A compile across all touched files is the main guard. Beyond that, a small instrumented or unit test that drives down, move and up events through the handler should pin down the seek-job replacement.